RepositoryModelFactory, and the other generated factories next to it, refer to Dagger and provider types through unclear short names such as e_2, h_2, r_2, s_2 and rh.c_2. These names say nothing about what the types are and tie the code to odd aliases. The factories should use the standard Dagger annotations, Factory, and javax.inject.Provider so they read as normal and fit the usual Dagger runtime.

Right now RepositoryModelFactory is annotated with @e_2, @r_2 and @s_2 and implements h_2<CouponListSource>. It holds a c_2<ResourceFlowApi> from the rh package, and both the constructor and the static create take that same type. The names are unclear, but the way they are used fits Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory interface, and javax.inject.Provider. So I rename the types in place and keep the behaviour: create still returns a new RepositoryModelFactory around the given provider. Leaving the aliases in and mapping them somewhere else would just keep the confusion.

The same swap is needed in every sibling factory, including BelraBexCouponNameViewModelFactory, CouponConfirmationViewModelFactory, LotteryListViewModel_Factory and BelraBexBasketViewModel_Factory, or the code ends up mixing both sets of types. Callers that pass c_2 instances will no longer compile, so I need to check them and probably move them to Provider. The get() bodies presumably still call repositoryProvider.get(), which Provider supports. A compile across the whole module is the main check. A small test should confirm that create with a stub Provider<ResourceFlowApi> gives a factory whose get() returns a CouponListSource.